When the patrol screen is destroyed while a patrol is running, the duration timer keeps ticking. Stopping a patrol also leaves the previous track line on the map beneath the new smoothed one. The screen should tear down cleanly and show only one final track.

In onDestroy the fragment currently calls unbinder.unbind() first and then destroys fpMvMap. It never cancels durationTimer. If the fragment goes away mid-patrol, the timer probably keeps firing and touches views that are already unbound. I want to cancel the timer first, guarded by a null check because it may never have been created. Then I destroy the map, and only then unbind, so nothing runs against unbound views during teardown.

On stop, the code smooths passedLatLngList into realPassLatLngList and assigns a fresh aMap.addPolyline result to polyline. It never removes the old one, so the live line drawn during the patrol probably stays underneath. I would rather remove the existing polyline, guarded for null, than hunt down every place that adds lines. A test should cover destroying mid-patrol with no timer callbacks afterwards, and check that exactly one track line remains after stop.